The recorder test carries its own private helper that walks a view tree to find the first view of a given type. Other tests need the same lookup, and each copy risks drifting. The test should use the project's shared view-finding helper instead. Behaviour should not change: the private-live dialog test still taps the first CTA button in the dialog and expects the same recorded call.

Right now LiveBroadcastRecorderTest defines a static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Its only callers are in the private-live dialog test. That test clicks the first CtaTextButton in the StartPrivateLiveDialog's view once for the watcher step. It sets the ticket price to "250", clicks the first CtaTextButton again for the ticket step, and asserts that `calls` equals "[private 0 250]". The project already has a shared `OnScreen.find` in com.prisatro.app, so this local duplicate is redundant.

I'll delete `first`, drop the ViewGroup import it was the only user of, import OnScreen, and switch both calls to `OnScreen.find(dialog.getView(), CtaTextButton.class)`. The test leans on "first match in depth-first order", because after each step the dialog shows a different CTA. So I still need to confirm that OnScreen.find walks the tree in the same order and includes the root. I also want to know what it does on no match: if it throws rather than returning null, a failure gets a clearer message, which is fine. Nothing else in this file uses `first`. The existing assertion stays as the check that behaviour is unchanged.